The Splash activity carries local variable names that say nothing about what they hold. The ads manager instance is called `mobileAdsP2`, and the window attributes in the display-cutout setup are called `day`. Anyone reading the ad initialization path or the window setup has to stop and work out what each name refers to. The sibling lock screen activity has the same kind of names, and they are being cleaned up as well. This is a readability fix only, and behaviour must stay exactly as it is.

The method that runs once per instance, guarded by `initStarted.getAndSet(true)`, fetches the singleton from `MobileAdsManager.getInstance()` into a local named `mobileAdsP2`. The whole labelled `initialization` block then works through that local. It checks and sets `isInitializing` under `stateLock`, then takes `settingsLock` to connect and to register the init-status callback and the adapter provider on the service. After that it either dispatches an `InitTask` to `ThreadPools.BACKGROUND` or `ThreadPools.ALTERNATE`, or calls `startInitialization(this)` on the calling thread. Later, in the API 28+ branch, the result of `getWindow().getAttributes()` is stored in a local named `day`, and its `layoutInDisplayCutoutMode` is set to short edges. Neither name explains anything. The "P2" suffix is unclear and `day` has nothing to do with window attributes, so both add friction when reading code whose locking and threading already need careful attention.

I'll rename `mobileAdsP2` to `mobileAds`, which matches the class, and `day` to `attributes`, which matches the getter it comes from. The other names in the method are fields or classes that live outside this method, so I leave them alone. Renaming those would reach into other code and grow a cosmetic cleanup into something riskier. Both renamed variables are method locals, so nothing outside the method can refer to them.

Every use of `mobileAds` has to change together. That covers the two `synchronized` targets, the flag read and write, the `connect` call, both casts to `AdsService`, the `InitStatusCallback` and `InitTask` constructor arguments, and the final `startInitialization` call. If I miss one, the code does not compile, so the compiler enforces completeness. One detail to check is that the local still shadows nothing and that no lambda or inner class captures it under the old name. The instance is passed to constructors explicitly, so captured names are probably not involved, though the method still needs a quick look for any other reference. For `attributes`, the only uses are its assignment and the single field write. The `setFlags` call between them goes through `getWindow()` directly and stays as it is. Like before, the modified attributes object is never explicitly written back via `setAttributes` in this block. I am not changing that here, because this step is purely a rename.

The lock screen activity gets the same cleanup in parallel. Its `windowM` becomes `windowManager`, `search_btn11` becomes `themeButton` (the resource id `R.id.search_btn11` keeps its name), and `i2` becomes `bgIndex`. `windowManager` is a public field there, so I need to search the project for external references to `windowM` before renaming it.

No behaviour changes, so a test should confirm that. Ad initialization should still happen at most once per process, should go to the same thread pool under the same flag conditions, and should still leave the block so the ad request runs. The cutout mode should still be set on API 28 and above. A clean build plus the existing checks should be enough.